The birthday picker on the user profile screen still relies on the old date dialog listener classes in the utils package, and its click handler reads a static index that nothing uses. Those classes are being retired in favor of a dedicated birthday package, so the birthday field should keep working: a fresh dialog opens on today, and cancel and confirm still behave as they do now.

Today the onClick of UserBirthdayClickListener reads UserInformationActivity.defaultIndex into a local that is never used. It builds a new Dialog with R.style.dialog and a Calendar, and it initializes the DatePicker with the calendar's year, month and day. It wires a DatePickerChangedListener that keeps the shared calendar updated. One DateDialogClickListener is attached to both btn_cancel and btn_confirm. Those two helpers come from the utils package, and the birthday flow is moving into its own app.ui.birthday package. UserInfoListener is also switching to implement that package's Marker type, so the click handler should point at the new DatePickerListener and BirthdayConfirmListener. I'm keeping the same constructor arguments: calendar and picker for one, and userInfoListener, calendar, activity and dialog for the other.

I'm dropping the unused defaultIndex read here, the same way it's going from the name, avatar, observer and phone listeners. Nothing else in onClick changes. Each tap still makes a new dialog and calendar, and one listener still serves both buttons. I still need to check that nothing else imports the old utils listeners before they go. A test should open the birthday dialog, check that the picker starts on today, change the date, confirm, and check that the profile's nameText shows the chosen date. It should also check that cancel leaves the profile as it was.